When a bundle is picked as the home account from the profile name's account picker, the profile tab only refreshes its account list. The bundle's stored name and emoji do not appear. The tab should show the picked bundle's label and emoji so users can see which account they are viewing.

Today SelectedAccountCollector.handleBundle looks up asset addresses for the emitted bundle's wallets and sets only `accounts` in the model state. The name and emoji the user gave the bundle never reach the view state, so a bundle picked as the home account shows its wallets but not its identity. This is the gap now that tapping the profile name on the tab opens the picker and the pick becomes the tab's account. The fix goes in the same setState call: it also copies `bundleName` from the bundle's `label` and `emoji` from its `emoji`, in one state update alongside the accounts.

A null emission needs care. Every emission, null included, already replaces the accounts, so null should also clear the name and emoji to empty strings. Otherwise a stale bundle label would remain. I'm using orEmpty for that and updating the doc comment to say so. A test should pick a saved bundle with a label and emoji and check that the profile tab's first line shows that label.